Reading the list of unsent chat messages leaves its query cursor open after every call. Repeated reads leak cursors, which wastes resources and can eventually cause failures or warnings. The cursor should be released once all rows are read, and the method should still return the same list.

The method in UnsentChatMessagesManager that collects all unsent messages gets a writable database and runs a raw SELECT * on TABLE_UNSENT_MESSAGES. If moveToFirst succeeds, it loops with moveToNext and builds UnsentMessage objects from the column values. It then returns the list without closing the cursor or the database, and the comment above the query says as much. Each call therefore leaves a cursor open. I want to close the cursor right after the loop, before returning, and update the comment to match.

I am leaving the database open. The helper probably shares that connection with other methods, and closing it here might break other callers, so that needs a separate look. Closing after the if block also covers an empty table, where moveToFirst fails. A try/finally would also catch exceptions thrown mid-read, but a plain close keeps the change small. A test should check that the returned list's contents and order are unchanged, for both an empty table and one with several rows.